The workbook class in the HSSF code has three places that each walk the record list to collect records of one type: fonts, number formats and XF records. Each does it with its own copy of the same loop. Please fold this into one way of doing it so the copies cannot drift apart. Behaviour, order and return types must not change.

Today fonts() collects the aA records, v() collects FormatRecord instances and wraps them in org.apache.poi.hssf.usermodel.l, and getXfs() collects the ar records. Each one builds a fresh ArrayList, walks records in order, does an instanceof check and casts. I plan to replace these with one private generic helper, recordsOf(Class<T> type), bounded by T extends bM. It uses type.isInstance and type.cast and returns a new list in the same order. I prefer a Class token over a predicate or a visitor. It keeps the call sites to one line and keeps the cast checked without an unchecked warning. The three callers pass aA.class, FormatRecord.class and ar.class.

The meaning stays the same. isInstance matches instanceof, so subclasses are still included and nulls are still skipped. Each call still returns a fresh, mutable list, so callers that change the result touch nothing shared. Other loops in the file that filter by type may be able to use the helper too; that still needs a look. Tests should check that fonts, XFs and formats come back complete and in their record order. Font index lookup, which skips index 4, depends on that order.